The touch listener that shows an unfiltered preview while the photo editor's compare button is held no longer builds. `ImageTransform` has moved to another package, and the editor's stashed-transform field and its apply method have been renamed. The press-and-hold compare behaviour must keep working against the editor's current API.

Today, on ACTION_DOWN (action 0) the listener dims the view to 0.8 alpha if nothing is stashed yet. If nothing is stashed yet, it stores the editor's current transform in `savedTransform`, swaps in the first `FilterPreset` transform, and notifies property 134. On ACTION_UP (action 1) it restores alpha to 1.0, reapplies the stashed transform through `applyTransform`, and clears the stash. The editor class now exposes this stash as `previousTransform` and the apply step as `setTransform`, and `ImageTransform` lives under `app.transform` rather than `app.image`. So the listener references names that no longer exist.

I'm only updating the import and the five references. The logic stays exactly as it is: the null guard on press, the restore-then-clear on release, and the notify id. I could add compatibility aliases on the view model instead, but that would leave two names for one piece of state. Other users of the old package or names probably need the same update, and I'll search for them. A test should press and release and check that the original transform comes back, the stash is null afterwards, and alpha returns to 1.0.